The input manager dispatcher has collected noise that makes it harder to read and review. Several command branches call the status-code conversion on the result code a second time and throw the answer away. Almost every native call wraps its argument in a cast that the preceding type check already guarantees, and one comment singles out the only branch without a cast as the odd one. The dispatcher should read cleanly while every command returns exactly the same status as today, including the error paths for wrong or missing parameter types.

Each buffer-returning branch reads a result code from the native buffer. If the code signals failure, the branch converts it with KPTTypes.KPTGetStatusCode(KPTTypes.getSC(ResultCode)), stores it in retval and breaks. On the success path the same conversion runs again as a bare statement and its result is discarded. That happens in the insert-character, suggestion, entry-list, insert-suggestion and both compose-window buffer branches. The conversion looks like a pure mapping from an int to an enum value. I should confirm it has no side effect such as logging or caching, but nothing in this file depends on one. The discarded calls only mislead a reader into thinking the success status matters at that point, so I'll drop them.

The larger item is the casts. Every branch that goes straight to a native call first checks the parameter type with instanceof. On a mismatch it sets an error status and breaks, and only then does it call something like KPTRunCmdInputMgrGetCursorNative(((KPTParamInputCursor) param)). The cast can never fail at that point, so it restates the check. The replace-accents branch already passes param uncast and carries a comment pointing that out. Once the other branches match it, that comment describes nothing unusual and should go. The same goes for the get-buffer-text-before-cursor branch nested further down.

Removing the casts only compiles if each native declaration accepts the declared type of param and otherParam rather than the concrete subclass. I need to check those declarations. If any still names a subclass, its Java parameter type has to be widened. On the JNI side the argument is probably an object reference either way, so the native implementations should not need to change, though I'll look rather than assume. I'm not touching the freeze-word call. It passes extracted fields such as getInsertChar() and getIdInsertChar(), not the object, so its casts are needed to reach those getters. The only thing I'll tidy there is collapsing the zero-initialised statusCode and the assignment that follows into a single declaration.

The one edge case that needs care is GetIPInfo, where otherParam is optional. The existing guard rejects a non-null otherParam that is not a KPTParamInputComposition and lets null through. A cast of null was harmless, and passing it uncast is equally harmless, so null still reaches the native call as null. The comment there currently talks about null passing through the cast. I'll reword it to say only that null reaches the native call. SetConfig takes two parameters, and its guard has to be read the same way before I drop both casts.

I'm choosing to remove the casts and not to add them to the replace-accents branch for the sake of consistency. The native boundary receives an object whether or not a cast is written, and the instanceof guards are where the type is actually enforced. Keeping that responsibility in the guards avoids saying the same thing twice. The dictionary and user dispatchers get the same kind of cleanup so the dispatchers stay uniform.

Since behaviour must not change, tests should pin down the observable results. For each touched command, a parameter of the wrong type still yields KPT_SC_ERROR without reaching the native code. A correctly typed parameter yields the status mapped from the native return. GetIPInfo with a null otherParam still gets through to the native call. A buffer branch whose result code signals failure still returns that mapped status and does not go on reading the buffer. On success, the fields after the result code are still decoded into the parameter as before.